The iterator's failure paths hide what really went wrong. An exhausted next(), a hasNext() in the FAILED state and an impossible walk-direction branch are all funnelled through a logger with vague method names. They should instead report the standard exception for each case, so that callers and readers can tell the failures apart.

Right now FileTreeIterator sends its three failure points through IllegalStateLogger. The walker factory calls logUnreachable after the ordinal checks. hasNext in the FAILED state calls logFailedState with its message. next calls logIllegalNext when the state is 2 or advance() returns false. Those names blur the meaning: running past the end of an iterator should be NoSuchElementException, not an illegal state. A codebase-wide move to a single Throws helper with one method per exception kind (noWhenBranchMatched, illegalState, noSuchElement, and others like illegalArgument and indexOutOfBounds) fits better than adding more ad hoc logger entry points. The same swap happens in other classes at once.

The trailing return null and z = false stay as they are. They only satisfy the compiler, which probably cannot tell that the helper never returns; that is worth confirming. A test should pin down that next() after exhaustion throws NoSuchElementException, and that hasNext() in the FAILED state throws IllegalStateException carrying the same message as today.